Two places in the crypto code turn hex strings of DER AlgorithmIdentifier bytes into byte arrays, and each has its own hand-written hex-to-byte loop. The signature class's algorithm-ID encoding should use the JDK's standard hex parsing instead, so the bytes returned stay the same and there is less custom code to get wrong.

Today getDERAlgorithmID takes ALGORITHM_IDS[algorithm] and allocates a byte array half the string's length. It then walks the string two characters at a time and feeds each pair to Integer.parseInt with radix 16. java.util.HexFormat's parseHex does exactly this, and it also rejects odd-length strings and non-hex characters outright instead of misbehaving on them. So I'll collapse the method to a single parseHex call and add the import. The ALGORITHM_IDS table stays as it is.

OCSPCertID has the same pattern. Its algorithmIdentifier helper wraps a bare OID in SEQUENCE and NULL bytes, and storing the full encodings lets it parse directly too. That means the helper's length arithmetic goes away. A test should check that getDERAlgorithmID returns the same bytes for every algorithm index as before, including the high bytes above 0x7F, which must still come out as negative Java bytes.